The image post DI component refers to the injection helpers, the Provider interface, the CanIgnoreReturnValue annotation, the list adapter and the dialog callback subject by unclear short package names (such as m.m, q.b, l.h.a.h_2 and p.a.g1.e) instead of the real Dagger, javax.inject, Error Prone, MultiType and RxJava types. It should use those real library types so the component builds against the project's dependencies and stays readable.

Right now CapaImagePostComponent imports CanIgnoreReturnValue from l.m.c.a, DoubleCheck and Preconditions from m.m, and Provider from q.b. It keeps the adapter as Provider<l.h.a.h_2> and the callback as Provider<p.a.g1.e<OperateItem>>, and dialogCallback() returns p.a.g1.e<OperateItem>. None of these names says what it is. I read them as dagger.internal, javax.inject, com.google.errorprone.annotations, MultiTypeAdapter and PublishSubject, which fits how they are used: DoubleCheck caching, the Preconditions null checks, and a subject that items are pushed into. I could add alias classes under the short packages, but that hides the real dependencies. Pointing the imports and types straight at the libraries is simpler.

The types have to agree across files. CapaImagePostControllerMembersInjector takes the same providers, so its constructor, create() and injectAdapter/injectDialogCallback get the same types. The Beautify, Style and Filter components do the same swap. The ImagePostBuilder.Component interface and the module's provider methods probably need matching return types, so I'll check them. l.w.a.b.b for the activity is still unclear, and I'm leaving it alone. A test should check that the component builds and injects a controller, that dialogCallback() returns the same PublishSubject the controller was given, and that the cached adapter is one shared instance.